PresentationService talks to the media home screen's task handler using bare numbers: 15 when L-and-above projection fails, 14 when it succeeds. Those numbers mean nothing to a reader and can silently drift from what the handler expects. The messages should be identified by readable names that are shared with the handler.

In both callback paths of PresentationService, the case 6 branch checks that MediaHomeScreen.mTaskHandler is non-null. It then calls sendEmptyMessage, with 15 on the failure path and 14 on the success path. The handler's switch must agree with these integers, but nothing ties them together. A renumbering on the receiving side would break projection status reporting without any compile error. I'm replacing the literals with named constants on MediaHomeScreen.MediaTaskHandler: PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE and PLAY_PROJECTION_SUCCESS_FOR_L_AND_ABOVE. Keeping them on the handler class means sender and receiver refer to one definition. A separate constants file or each sender keeping its own copy would just move the duplication around.

The constants must keep the old values, 15 and 14, so behaviour doesn't change. The null check and the case 7 handling stay as they are. The same literals are also sent from PresentationServiceOld, and other handler literals from ChromeCast, ChromeCastRTC, PulseBarChartActivity and MultimediaAdapter, so all of those move to the named constants together. The handler's own switch should probably use them too; that still needs a look. A test should pin down that each constant resolves to the number the handler dispatches on.